In the menu click handler, the "latest movies" and "latest series" entries each build their request parameters in local maps named `parameters` and `parameters2`. These names do not say which list each map is for, so the two branches are easy to mix up. Give the locals names that show their purpose. Behaviour must not change.

In `onClick`, the `R.id.menuLastMovie` case builds a `HashMap` with "way" set to "0". It then calls `KingMovieApp.openCategory` with that map and a title string. The `R.id.menuLastSeries` case does the same with "way" set to "1" and its own title. In Java, locals declared directly inside switch cases share one scope. The second map therefore could not reuse the name `parameters`, and it ended up as `parameters2`. That suffix says nothing about its purpose. Apart from the case labels, the only thing linking each map to movies or series is the comment inside the first case.

I'm renaming the maps to `movieParameters` and `seriesParameters`. Two other options exist: wrap each case in braces and reuse one name, or pull the map-building into a helper that takes the "way" value. Both change the shape of the switch more than this small readability fix needs. The "way" values, the title strings and the `openCategory` calls all stay exactly as they are. The names are local, so nothing else in the project has to change. A test, or a quick manual check, should confirm that each menu item still opens its category with "way" 0 or 1 and the same title as before.